DeregisterCompletable refers to its reactive types only by unclear single-letter names, so it is hard to tell what it implements or what its subscribe method receives. It should use the standard RxJava Completable types by their real names, matching the rest of the package. Its deregistration behaviour must stay exactly as it is.

Today the class implements e_2, and its subscribe takes a c_2 emitter. For the PIN authenticator (type 0) it fails with error 10008 built from SdkErrorInfo. Every other type completes at once, with no deregistration done here. From how the class is used, e_2 is probably the Completable on-subscribe callback and c_2 its emitter. ImplicitAuthCompletable and AuthenticatorValidator, which have the same shape, are moving to io.reactivex.CompletableOnSubscribe and CompletableEmitter, so I use the same pair here. Keeping the opaque aliases would leave this class as the odd one out.

This is a type-name change only. The type-0 branch, the error code and the complete path stay as they are. Whatever wraps this class into a Completable, probably through Completable.create the way ImplicitAuthenticator now does, still needs a look so it compiles against the new interface. A test should pin down three things: type 0 ends with error 10008, any other type completes, and each subscription gets exactly one terminal signal.